When no native ads controller is available for the activity, the native ad loader for the AD_MOB and AD_MAX networks does nothing. The caller's callback never fires, so the screen waits forever. It should report a load failure through the callback instead.

Right now NativeAdsLoader2 uses a safe call on adsController.getNativeAdsController(activity) before showNativeAds in both the AD_MOB and AD_MAX branches. If that returns null, the whole call is skipped. Nothing reaches the callback, so whoever requested the ad never learns it failed and cannot fall back or hide the container. In the AD_MOB branch a START_LOAD event is still logged right before this, which leaves a start with no matching outcome.

I'll use an elvis fallback in each branch that calls callback.onAdsLoadFail() and returns. That keeps the existing showNativeAds call and its arguments untouched. It is a smaller change than restructuring the branches, and it matches the callback the loader already uses for failures.

The early return leaves the enclosing function. I still need to check that nothing after the when block has to run. A test should stub getNativeAdsController to return null for each network and check that onAdsLoadFail is invoked exactly once.